The view binding classes in the report-log module, activity_log_detail among them, don't line up with how the rest of the module refers to its resources. They take layout and view ids from ReportLogResources and import the lookup helper from androidx.viewbinding.internal. They should use the module's standard R class and the public ViewBindings helper, so the bindings compile against the normal resource and library setup.

Right now ActivityLogDetailBinding inflates ReportLogResources.layout.activity_log_detail. It then walks a labelled missingId block, setting id to ReportLogResources.id.img_cancel and then ReportLogResources.id.list_logs, and resolves each through androidx.viewbinding.internal.ViewBindings.findChildViewById. The problem is where these references point: ReportLogResources and the internal package. Everything else about the binding fits the module's generated R and the public androidx.viewbinding.ViewBindings. The same pattern shows up in the sibling bindings for activity_report, activity_security_log, activity_report_detail and activity_message_box, so I'm changing them together and not just this one file.

My fix is to swap the two imports and requalify each layout and id reference to R. I'm not adding a shim or an alias for ReportLogResources. Control flow stays the same: inflate with attachToParent=false, then addView only when asked, and break out on the first missing id. One thing still needs a look: whether anything else references ReportLogResources, and whether R really declares every id used here, including the oddly spelled viwe_import_infor in the security-log binding. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids throws with that id's name.